The RestaurantLevel helpers that Cursor calls have names that don't match what they check. hasAngryCustomer really asks whether a table is dirty, and countReadyGroups and hasWaitingCustomer really concern groups still lacking a baby chair. Readers get misled about when the mop and baby-chair keys are taken or given. The names should say what the checks actually do.

In Cursor, update drops key 7 (the mop) when no table needs cleaning and key 8 (the baby chair) when no group still needs one. The handler near the top compares the number of held 8 keys against countReadyGroups(6, true). The RestaurantLevel names it calls suggest angry, waiting or ready customers. That is misleading, because Desk's mop and baby-chair cases call the same predicates. So I'm renaming them in RestaurantLevel to hasDirtyTable, hasGroupWithoutBabyChair and countGroupsWithoutBabyChair, and updating every caller instead of adding comments at each site.

The work is a pure rename. The arguments (6, true), the "keyCount - waiting > 0" arithmetic and the key numbers stay exactly as they are. The same pass renames other misnamed RestaurantLevel members, such as clearTableTimer to clearTableState, shakeAmplitudes to scrollSpeeds, mopSprite to mopDesk and counterWidth to numberPlateWidth. That means Desk, Customer, LoadingScreen and the tests referencing them need updating too. Behaviour should not change, so the existing tests, once updated to the new field names, ought to keep passing.